The border of a SelectableGroup draws one pixel beyond its preferred size on the right and bottom. Its hit-test also rejects clicks near the right and bottom edges that fall inside the content area. The border should stay within the component's bounds, and every point inside the insets should count as a hit.

When borderWidth is positive, paint calls g.drawRect with getPreferredWidth() and getPreferredHeight(). Graphics.drawRect covers width+1 by height+1 pixels, as the existing comment already says, so the right and bottom edges land one pixel outside the component. I'll subtract one from each dimension rather than shrinking the preferred size, since layout should stay as it is. I'll also rewrite the comment to describe the corrected behaviour.

The containment check has a similar offset problem. The right limit is preferredWidth - leftInset - rightInset and the bottom limit is preferredHeight - topInset - bottomInset. That subtracts the leading inset a second time, because x and y are measured from the component's origin, so points inside the content near the far edges are rejected. The correct bounds are preferredWidth - rightInset and preferredHeight - bottomInset. The inset adjustments made just before the check, such as bottomInset += 2, probably stay as they are.

A test should check that a point just inside the right and bottom insets returns true and a point just past them returns false. If pixels can be inspected, it should also check that the drawn border ends at preferredWidth - 1.